The territory onboarding checkpoint code refers to the pager, the coroutine scope and the coroutine launcher through opaque, meaningless type and helper names like b_2, f_2 and f2_2.q. Anyone reading PreviousCheckpointAction, or the classes around it, cannot tell that it holds a Compose PagerState and a CoroutineScope, or that it launches a coroutine. These references should use the real library types and calls, so the undo-and-scroll-back behaviour can be read and maintained without guessing. What the code does must not change.

PreviousCheckpointAction holds the pager, the checkpoint list, a sendAction callback and a scope. When invoked, it checks that the pager's current page j() is not 0. It then sends OnUndoLastCheckpointCompleteState for the previous checkpoint and launches ScrollToPreviousPage through f2_2.q with the flags value 3. The types b_2 and f_2 are unclear names. From how they are used, b_2 is probably androidx.compose.foundation.pager.PagerState, f_2 is CoroutineScope, and f2_2.q matches the shape of BuildersKt.launch$default.

I retype the fields, the constructor and the local variable as PagerState and CoroutineScope. I replace the launch helper with BuildersKt.launch$default(scope, null, null, block, 3, null), which has the same default-argument mask. The trailing null is the usual marker argument for a $default call. I keep the order the same: the undo action is still sent before the scroll is launched, and the j() != 0 guard stays, so page 0 still does nothing. I leave the obscure pager calls j() and m() as they are for now. Renaming them means confirming which PagerState members they map to, and that needs a separate look.

The constructor signature changes, so every caller has to pass the new types. The sibling classes have to be retyped the same way, including CheckpointAdvanceHandler, CheckpointPagerContent, GraphicsLayerScale and the StepComposables pager entry point. Otherwise the pager object will not type-check across them. A test should pin down three things. On page 0 nothing is sent. On any later page, exactly one undo action is sent for the previous index, and it is sent before one scroll-to-previous coroutine is launched on the given scope. The method still returns Unit.